The remote configuration code is hard to work with because its key constants and the fields they fill have generic names like titleKey, urlKey, tokenKey, dataSource, dataExtra and configId. These names say nothing about what each value is for. It takes guesswork to tell which entry holds an ad unit ID, a promo setting, a premium link or an update target. Every config key, and the field it feeds, should be renamed after its real purpose so the code can be read and maintained without tracing each use. Behaviour must not change.

ConfigKeys builds a set of static key strings, each from an offset helper usually applied over another helper, and ConfigLoader reads each key from the JSON response and decrypts it into a static field. The names on both sides are misleading. ConfigLoader.dataSource is the menu banner ad unit ID in first_java. dataExtra is the interstitial ID. configId is the premium URL, configType is the how-to text, and configExtra in splash is the update target. So the problem is purely naming; the values and how they are computed are fine.

I will rename only the identifiers. Each key keeps exactly its current initializer and helper chain, so the strings sent to the server do not change. For example, updateTargetKey still uses offsetEight(unshiftLetters("")) and howToTextKey still uses offsetThirteen("ehow"). Names come from where each value is used: the menu, list and interstitial ad IDs, adUnitId, the promo fields, moreAppsUrl, premiumUrl and premiumText, howToText and updateTarget. I also plan to give EncryptedEntry's value1 to value4 names that match how they are used (title, imageUrl, link1, link2). I won't restructure the key derivation, because touching it would risk changing the actual keys.

Every reference has to be updated together: ConfigLoader's assignments, splash, first_java, and probably other activities that read these fields or call the old EncryptedEntry getters. Those still need a look. A test should check that each renamed key yields the same string as before. It should also check that ConfigLoader still maps each key to the field its consumers expect, since swapping two names is the main risk.